Next processing dates for frequency rules come out wrong depending on when the code runs. Start-of-month dates keep the current time of day, and on late days of the month a computed date can land in the wrong month. Results should depend only on the schedule inputs.

In SpecificDaysOfWeek both calendars come from Calendar.getInstance(), so every field starts at the current moment. For soStartDateInMonthCal, set(yearLastProcessed, monthLastProcessed, soStartDate) replaces year, month and day but keeps the current hour, minute, second and millisecond. The resulting soStartDateInMonth, stored in dates[count], then carries a time-of-day part, and comparing it with other dates gives inconsistent results. For nextProcessingDtCal the risk is worse. If the month is set on its own while DAY_OF_MONTH still holds today's day, a day like 31 moved into a shorter month rolls over into the next month. MultiplePayDaysInMonth has the same pattern: it sets MONTH and then YEAR on nextProcessingDateCal.

I call clear() right after getInstance() in each case. This is simpler than setting DAY_OF_MONTH to a safe value first or zeroing the time fields one by one. The catch is that cleared fields fall back to epoch defaults. I still need to check that every path after clear() sets year, month and day, and that nothing reads the old "now" values. Tests should pin the clock on the 29th, 30th and 31st, ask for a target month of February, and check that the time of day is zero.